The sign-in tests stop at reaching the business dashboard. Nothing checks that the dashboard's buttons actually lead anywhere. A broken intent, a missing activity declaration, or a screen that crashes on launch would therefore go unnoticed until someone taps it by hand. I want a test that signs in as an owner, opens a business, and presses each dashboard button. It should confirm that every button either opens its own screen or, for the search-by-token and sales-summary buttons, shows a dialog. This covers the whole dashboard end to end against the stub server.

Today SignInTest drives login against the stub server and stops once the ManageBusinessDashboardActivity is up. The helpers `ownerBusinesses`, `pick`, `next` and `waitUntil` already get me from the business list to the dashboard and let me wait for the next started activity. The dashboard's buttons are not laid out statically, though. They live in a ViewPager (`dashboardContentViewPager`) whose pages hold RecyclerView grids, and each cell has a `dashboardButtonTitle` TextView. So I cannot just `click(dashboard, R.id.something)`. I have to find a button by its visible title.

I'll match on the title text, resolved through `dashboard.getString` on the `dashboard_button_*` string resources, instead of relying on grid position. Then the test keeps working if the order changes. To find a title I page through the adapter with `setCurrentItem(page, false)`, wait until the existing `grids(pager)` helper returns something for that page, and scan each grid's attached children. Only attached children are visible to `getChildAt`. If a grid ever scrolls, some buttons may not be bound, so the lookup throws an AssertionError naming the missing title rather than silently passing.

The mapping from title to activity goes in a LinkedHashMap. That way the buttons are clicked in a predictable order and a failure points at a specific screen. The list covers register, sales order, table orders, QR scan, gift cards, settings, notify customers, promo codes, products and devices. For each one I click, take the activity via `next`, and wait until its decor view is shown. That catches screens that start but then crash or finish immediately in onCreate. Search-by-token and sales-summary don't start activities; they pop dialogs. For those I wait for `ShadowDialog.getLatestDialog()` to be showing and dismiss it before moving on. The QR scanner probably asks for the camera, so I grant CAMERA through the shadow application up front. Otherwise a permission prompt would take the place of the scanner screen.

Several of these screens load data over Retrofit on creation. The app's callbacks touch views, so they must run on the main thread. On the JVM, Retrofit picks a platform whose callback executor isn't the Android main looper, so callbacks land on a background thread and the screens misbehave. The fix belongs in TestApplication, not this file. Before anything loads Retrofit, set `java.vm.name` to "Dalvik" so Retrofit picks its Android platform and posts callbacks to the main thread. That step goes alongside the existing OkHttp URL factory setup, and the helper is renamed to `useAndroidNetworking` since it now does more than swap HttpURLConnection. The property must be set early in `onCreate`, before `super.onCreate()` and before any Retrofit class is initialised, which is probably fine where the helper already runs.

One edge case: after each opened activity I keep clicking on the same dashboard instance rather than going back. With Robolectric that should still work, since the dashboard's views stay attached. `next` should still return the newly started activity each time, but I need to confirm it reads the latest started intent rather than the first.

What the test pins down is that every listed button resolves, by title, to the right activity class, and that each screen becomes visible. The two dialog buttons must actually show a dialog. The new imports for the activity classes, Map and LinkedHashMap come along with it.